The screens that swap child activities inside the tab groups use unclear local names for the launch Intent, the returned Window and its decor View. Some, like remind_intent in the login screen, have nothing to do with the screen they open. Others reuse the activity or field name. I want consistent, descriptive names so these navigation blocks read plainly and are easy to maintain. Behaviour must not change.

After a successful login, Act_login builds an Intent for Act_member with FLAG_ACTIVITY_CLEAR_TOP. It starts that Intent through GroupAct_member.currentGroup's LocalActivityManager under the id "Act_member" and sets the resulting decor view as the group's content. The locals are called remind_intent and remind_tempView, which read like leftovers from a reminder screen. I rename them to memberIntent and memberView after what they hold. The Intent, flag, id string and group call stay exactly as they are.

The same pattern repeats in the other listeners and activities. There the locals are named act_classTable, act_facilities, activity (for a Window) or showThis. In ClassTableBackClickListener a local also shadows the field, which is why it needed this. to reach it. I rename these to intent, window and view there. Once the local no longer shadows the field, dropping this. is correct. Nothing is observable to test beyond it still compiling and the login navigation still landing on Act_member.